Clean up type noise in the cache configuration map. Two of the cache-loader configuration keys are declared as Object even though they are plain string constants like their neighbours, so callers that want a String key need a cast and the declarations read inconsistently. The listener and scheduled-task loops cast values that the generated configuration accessors probably already return with the right type. Each component factory stores a new instance in a throwaway local before casting it. The wanted result is tidier, consistently typed code with exactly the same runtime behaviour.

Most of the key constants in CacheConfigurationMap, such as CACHE_LOADER_KEY and CACHE_LOADER_PROPERTY_KEY, are declared as String. CACHE_USE_LOAD_GROUP_ON_GET and CACHE_TRACK_GROUP_LOAD_KEYS are declared as Object but hold string literals. The class extends HashMap<Object, Object>, so using them as map keys works either way. A caller that wants to pass them where a String is required, though, has to cast. I will declare both as String. The values stay the same, so lookups keep matching through String.equals and hashCode.

In the listener and scheduled-task sections, the code indexes configuration.getCacheListener() and configuration.getScheduledCacheTask() and casts each element to the fully qualified generated type. The cast is only redundant if those accessors return typed lists, as generated binding classes usually do. I will drop the casts on that assumption. If an accessor still returns a raw List, the compiler will reject the assignment, so a wrong assumption cannot slip through silently. I keep the fully qualified names, because the comment explains that the generated CacheListener shares its simple name with the imported runtime CacheListener.

The factory methods for the statistician, listener, scheduled task, evicter and loader all follow the same pattern. They call Class.forName(name).newInstance(), assign the result to an Object local called newObject, and cast on the next line. I will fold each one into a single cast expression. The order of operations does not change. The instance is created and cast first, and then initialize(this) runs or the instance goes into listenersProperties or tasksProperties. A class that does not implement the expected interface still fails with a ClassCastException at the same point, before any initialize call. The null checks on the class names stay as they are.

I considered moving to getDeclaredConstructor().newInstance(), which avoids the deprecated Class.newInstance. That would change the checked exceptions each method throws and how constructor exceptions get wrapped, which is more than this cleanup should do. So newInstance stays.

Changing the two constants from Object to String could in principle affect other code. Narrowing a field type is source compatible for callers: anything that assigns the constant to an Object variable or passes it as an Object still compiles. Code compiled against the old field descriptor could break at link time if it is not recompiled, so the rest of the project needs to be built together. It is also worth a quick search for anything that relied on the Object type, for example overload resolution picking an Object parameter. That search still needs doing.

The existing tests for loading a configuration should keep passing. A useful test builds a map from a configuration with a statistician, an evicter, a loader, one listener and one scheduled task. It then checks that each instance is created with the right type and that initialize received the map. It also checks that the listener and task properties are stored under their instances, and that get with CACHE_USE_LOAD_GROUP_ON_GET and CACHE_TRACK_GROUP_LOAD_KEYS returns the configured values.